The text answer view model no longer builds against the current content player base classes. It still uses RxJava 3 types, an events subject that has become a relay, a player state object that has been replaced, and method, repository and analytics names that have since changed. Text answer questions need to work again in both regular and assessment flows: loading the question, recording visits, scoring answers, switching visit-later and sending config events. The behaviour users see should stay the same. Only the wiring to the current APIs should change.

Today TextAnswerViewModel imports Observable, Single, Schedulers and the subjects from io.reactivex.rxjava3. BaseContentViewModel works in io.reactivex (RxJava 2) with a rxrelay2 BehaviorRelay, and EditStateResolver.resolve now takes a BehaviorRelay<ContentEvent>. This file still calls contentEvents.onNext, reads playerState.contentPlayerData and playerState.activePlayerData, and overrides fetchContentVo and onUpdateUserData. None of those match the base it extends, so the class fails at the first type mismatch. The cause is that the base and its collaborators have been reworked while this subclass was left behind.

I could add shims to the base, such as a contentEvents alias, a playerState getter and the old override names. I won't. That keeps two vocabularies alive, and a relay renamed to look like a subject invites onNext calls that don't exist. I'll move this file onto the current API. Events go through getContentEvents().accept. Player data comes from contentDataProvider, with getCurrentPlayerData() for the analytics fields. The overrides become loadContent and saveContent, and loading goes through getContent. The scoring pipeline becomes scorer.buildEntityProgressPipeline with getProgressUpdates() and returns ContentState<TextAnswerVO>, so the payload is read as .vo and no longer as .data. Config events are built with ContentViewConfig.fromQuiz. Analytics move to QuizEvents.trackQuestionViewed and AssessmentAnalytics.buildVisitLaterEvent. The scorer import now comes from app.error.state. That package name is odd for a scorer, but it is where textAnswerScorer is found.

A few spots need care. The content id from the router is nullable now, so I pass it as contentId ?: "", which is how QuizView will handle the fetch calls. The question text is read from quesText. TextAnswerSubmission should carry the vo's id as its third field, because loId no longer exists. The evaluate flag becomes the isCompleted property, set to entityType != ASSESSMENT, which keeps the rule that assessment answers are only stored. In the SelectedAnswer event the first argument moves from entityId to optionState. I need a look at the event's constructor to confirm that field is really what it expects. The attempt counts come from TextAnswerVO's allowedWrongAttemptCount and the new consumedWrongAttemptsCount.

For visit-later, the toggle logic stays the same: null counts as false, so the first tap sets it to true. The save, though, goes through contentRepository.setBookmarked(id, value), and that call has no third argument like the old saveVisitLater had. I should check that the dropped flag doesn't leave a sync step undone. The visit-state update now goes through submitAnswer. From its body in the base it probably marks the item complete and then syncs. I'll confirm its parameters match (entityId, id, welbeTraType).

Other files change with this. TextAnswerVO gains attempts and consumedWrongAttemptsCount. The repository interface chain gains updateAnswerStatus. BaseContentViewModel gains markVisited and startAssessment, and QuizView calls startAssessment on viewerViewModel. EditStateResolver is recreated with the relay parameter. It keeps editing only for assessments and ignores the relay.

Tests should cover the following. publishAnswer sets isCompleted to false for ASSESSMENT and true otherwise, then pushes the submission to scorer.payloadSubject. emitContentUpdate puts a Config2 on the relay. SelectedAnswer is never emitted for an assessment. The visit-later toggle goes null to true to false and calls setBookmarked with the new value. The built submission carries the current vo's entityId and id. A scoring emission updates textAnswerLiveData and resolves editing to false outside assessments.